The expert forecast screen has fallen out of step with the shared pieces it builds on. The view model's day-selection call, the four weather blocks, and the web map cards have all had their parameters renamed, so this screen no longer matches them and the build breaks. I want the screen working against those components again, with no change for users. Tapping a day still selects it and shows an interstitial. The umbrella, wind, pollution and gap blocks show the same data. Both map cards still open the real-time tab.

Right now ForecastExpertView selects a day by calling model.selectForecast(dayForecast) and then context.showInterstitial(). It passes data to UmbrellaBlocExpert, WindBlocExpert, PolluteBloc and GapBloc through a parameter named forecast. PolluteBloc gets the whole expert forecast and the others get the selected day. It builds two CardBlocWeb cards: the rain map with sw = true, and the realtime_rain_iframe with zoom = true. Both use navClick to go to BottomNavItem.RealTime.route through navToRouteWithOptions. The shared API now uses more general names: setSelectedItem on the model, entry on the blocs, and rains and onClick on CardBlocWeb. This screen still calls the old ones.

The fix is to update the call sites and keep what each one does. Selection becomes setSelectedItem(dayForecast), with the interstitial still shown right after. Each bloc gets the same value as before under entry, so PolluteBloc keeps the whole forecasts object, as the comment says. The rain-map card swaps sw for rains and navClick for onClick. The second card drops zoom = true. I expect CardBlocWeb no longer takes that argument, but I still need to check that its default zoom behaviour for the iframe is acceptable. I could add old-name wrappers to the shared code, but that would leave two names for the same thing, and other screens, such as the tab screen moving to LocalGlobalState, are already switching to the new names.

I also need to check that setSelectedItem takes the same day type that selectForecast did, and look for other callers of the old names. A test should confirm the screen compiles and renders. It should check that tapping a day card makes it the selected item and shows an interstitial, that each bloc gets the right object, and that tapping either map card opens the RealTime route.